When a workorder is completed and applying a planned CI value to the CMDB fails, the multi-update error box should list the failed planned values. A planned value that was added through the form but not yet saved is currently missing from that report. Such values should be reported too, so users can see every row that failed.

In WFWorkorder the failed planned values are gathered as OIDs in the `failed` vector. The code copies them into an array and runs a `find` on the PLANNED_CI_VALUE home with an `AppWhere(21L, f)` condition. That query only reaches the store. A row created through "New..." and confirmed with OK but never saved is not in the store, so it drops out of the result and the error box is missing it. I want the rows as they are loaded. So I still call `find` to get an entity set of the right kind, but I pass an empty OID array. Then I add each failed row with `values.open(...)` for its OID. That covers saved and unsaved rows in one path, with no second lookup.

The test extends the existing completion scenario in UIWorkorderEventsTest. It clicks the first button on the PLANNED attribute-values field to add a value and takes the last form in `AppDataFormManager.getOpenedForms()`. It fills in an FID and a VALUE of "x2", presses OK and sets the status to completed. It asserts that the ID list of the last `AppMultiUpdateErrorBox` holds exactly that new entity's ID.